The wallet details screen no longer builds against the reworked shared base screen, API client and application classes. It still calls the old status-bar setup, the old token and URL helpers for the balance request, and the old way of closing itself from the back button. It needs to move to the current equivalents so the app compiles and the screen behaves like its siblings. Separately, sharing from this screen saves a picture first. On Android 6 and later it must ask for storage permission when that is missing, and not try to save without it.

Right now onCreate calls setFullScreen(false), the balance request builds its header from ApiClient.getToken() and its address from ApiClient.getUrl(83), and onBackClicked goes through MyApplication.getInstance().finishActivity. The new BaseActivity offers setupWindow(boolean darkIcons), which sets or clears the light-status-bar flag on M and above. The sibling screens (FreeCarOpenActivity, TripOrderActivity, CancelOrderActivity) are switching to setupWindow(false), ApiClient.getToken2() with ApiClient.urlFor(id), and MyApplication.getApp().removeActivity. I'll do the same renames here and keep the arguments as they are: light icons, endpoint 83, the same User-Token header and balanceCallback. Matching the siblings keeps the call sites consistent, which is better than bringing back the old names.

For sharing, I want a public check that the share action can call before it saves the picture. It mirrors the base class's checkCallPermission: on SDK 23 and up, if WRITE_EXTERNAL_STORAGE isn't granted, it requests it with code 1893 and returns false. Otherwise it returns true. Below 23 the permission comes from the manifest, so the check passes there. I'm putting it on this activity rather than the base class because only this screen shares a saved picture.

The caller has to stop when the check is false. The intent is that a grant for 1893 replays the tap. onRequestPermissionsResult is already overridden here and passes through to super, so I still need to check whether it actually handles 1893 and re-runs the share. The same goes for what calls this check in the fragments. A test should pin down the result on each branch: false plus a request with code 1893 when the permission is denied on 23+, and true when it is granted. It should also check that the balance request still goes to endpoint 83 with the User-Token header.